The success handler in PlaylistDialogTask, which turns the playlist response into a quality-choice dialog, is hard to read and review. Its parameters and locals have meaningless names (i, obj, str, fromJson1, arrayList2). The Gson type helpers carry unclear names. The lists are raw types, and there are redundant casts and copies of fields. The class comment also names a callback, onResult, that does not exist. I want the handler to read clearly, with descriptive names and typed lists, while keeping exactly the same behaviour, so that later fixes to this dialog are easier to get right.

Right now onSuccess receives the code and result as i and obj. It casts the result to a String and dismisses the shared loading dialog before parsing can fail. It then parses the text with Gson three times. The top-level map is parsed first. Each nested value is then serialised back to JSON and parsed again to get the next map. A quality string is read from the innermost map. Two raw ArrayLists are filled in step: one holds the labels to show, the other the request values. Each pair is added only when a marker is present in the quality string. The handler builds a MaterialAlertDialogBuilder with a single-choice list, sets the title, shows the dialog, and then widens its window to nine tenths of the screen width.

Nothing in this is broken. The problem is readability. Names like fromJson2 and hashMap hide the fact that these are the response body, its data section and the song entry. The type tokens are named Utils$2$1 through Utils$2$3, which says nothing about which stage of parsing each one serves. The method also copies fields into locals: a Context that shadows the field, plus currentContext and currentView. These copies only add noise.

I will rename things to match their role: code and result, response, body, data, song, qualities, labels and values, items, dialog and attributes. The lists become ArrayList<String>. The three type tokens get names that say which map they describe. Because Gson's fromJson with a Type infers its return type from the assignment, the explicit HashMap casts can go. I will drop the local copies and use the context and view fields directly. They are the same references, so PlaylistClickListener still receives the same context, value list, song map, data map and view. I will also correct the class comment to name onSuccess. I considered merging the three identical token classes into one, but keeping three named classes lets each parsing step document itself. The renamed classes probably have other references that need a look, and the dialog helper that starts this task now imports it.

The edge cases should stay exactly as they are. The labels and values lists must remain index-aligned, with each pair added inside the same condition and in the same order. When no marker matches, the checked index stays -1, so the positive button sends no request. The loading dialog is still dismissed before the try block. JsonParseException and NullPointerException are still caught and printed. A missing nested key therefore still fails quietly through the null path. The width still divides before multiplying, so 1080 px gives 972. The attributes are still applied after show().

The encoded strings passed to decodeHexXor keep the same arguments in the same places. I am not touching or interpreting them. Building the dialog in one chained expression means the positive label is decoded after the builder is constructed, just as before, so argument evaluation order does not change in any way that matters.

A test should pin down the behaviour that the refactor must not move. Given a response whose quality string contains some of the markers, the dialog should list labels in the fixed order, and the listener should receive values aligned with them. With no markers, no item should be checked. With malformed JSON or a missing nested key, the loading dialog should be dismissed and no exception should escape. The window width should be the truncated nine tenths of the display width.